The flow-module tests drive the app through their own helper layer, and it has drifted from the shared test support used by the rest of the suite. Each flow test class starts and stops its own server fixture. The employee helper takes name before phone. Row clicks, navigating back, choosing list items by position, attaching images and reading alert dialogs all go through one-off helpers. Anyone moving between test packages has to learn two vocabularies, and position-based choices break quietly. The flow tests should use the same setup and interaction style as the other app tests, with unchanged coverage.

Right now every flow test class (FlowDecisionTest, FlowApplyTest, FlowRulesTest, FlowViewTest) calls FlowScreens.setUp in @Before and FlowScreens.tearDown in @After. It imports individual statics from AppTestSupport and then mixes them with FlowScreens helpers that overlap with shared concerns: clickRow, backTo, chooseItem(int), attachImage, makePng taking a context and returning a path, and a hand-rolled ShadowDialog lookup to read an AlertDialog message and press its positive button. The flow package is effectively carrying a second, slightly different support library.

I want the tests to speak the common vocabulary. Setup becomes a single startServer() call, and the @After tearDown goes away. That only holds if the shared server start takes care of its own cleanup, for example by resetting on each start, and I still need to confirm that before I rely on it. Otherwise state could leak between tests. Clicking a row splits into locating it with row(list, title) and then the generic click. That reuses the click already in AppTestSupport instead of a flow-specific clickRow. backTo becomes returnTo. The dialog assertion in FlowRulesTest collapses to dialogMessage() plus confirm(), which lets that class drop the AlertDialog, TextView and ShadowDialog imports. makePng(7) should hand back a File directly, so FlowViewTest no longer needs RuntimeEnvironment or the new File(...) wrapping. chooseItem takes the visible label, "病假", rather than index 1. The assertion that follows already checks that label, and choosing by text stops the test from depending on list order. attachImage is renamed attachFromGallery so it says where the image comes from. I switch to a wildcard static import of AppTestSupport because the classes now use enough of it that the explicit list is noise.

The riskiest part is reordering addEmployee to take phone first, then name, presumably to match registerCompany and signInAs, which also put the phone number before the name or password. Both arguments are Strings, so the compiler will not flag a call I forget to swap. A missed call site would create an employee whose phone is "李四". I need to update every caller, including the ones in FlowRulesTest's handOn test and in FlowViewTest's setUp, and then search the wider test tree for any others.

Beyond these four classes, FlowScreens itself and AppTestSupport have to change so that startServer, row, returnTo, dialogMessage, confirm, attachFromGallery, the label-based chooseItem and the File-returning makePng all exist. The old flow-only versions should be deleted so the duplication does not come back. Because both classes are wildcard-imported, I must make sure no helper name is defined in both places, or the calls become ambiguous.

No new behaviour is being tested here, so the measure is that every existing flow test still passes with the same assertions: status icons, bars strings, timeline entries, and the "不能转交给申请人" refusal message. I also want to run the whole suite in one JVM to catch state left behind now that there is no explicit tearDown.